Several places in the driver app set view visibility using bare integers such as 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants so the code is self-explanatory.

In LoginFragmentListener, once the login fragment is hidden and fragmentShown is set to false, the fragment_container view gets setVisibility(8), with a comment saying 8 means View.GONE. The same habit appears in the dispatch info callback for the message center, which passes 0 for visible to the dispatch time and message content views. That callback already uses View.GONE elsewhere in the same method, so the style is inconsistent. The magic numbers work only because they happen to match the framework's values. A comment can drift out of step with its number without anyone noticing.

The fix is to pass View.GONE and View.VISIBLE directly, which needs an android.view.View import in LoginFragmentListener, and to drop the explanatory comments since the code now says the same thing. The values are the same, so behaviour does not change. The fragment transaction and the fragmentShown flag stay as they are. Other files probably use literal visibility values too and still need a look. A test would need to confirm that fragment_container ends up GONE after the login fragment is hidden, and that the dispatch time and message content views end up VISIBLE.